The invoke method of AnimationContentLambda is cluttered. It copies its fields into local variables for no reason and unboxes the changed argument only to throw the result away. It should read plainly while still calling the same activity methods with the same flags and returning Unit.

Right now invoke copies Unit.INSTANCE, this.activity and this.changed into locals. It then runs ((Integer) changedValue).intValue() and discards the result, because the flags it actually passes come from the stored changed field, run through updateChangedFlags(changed | 1). The aliases add nothing, so I'll read activity and changed directly and return Unit.INSTANCE at the end. The switch on classId stays as it is: 0 goes to downloadSection and anything else to actions.

One edge case: that discarded cast would throw if changedValue were null or not an Integer. Dropping it means the argument is no longer checked at all. The runtime probably always passes an Int, but that is worth a quick look. AnimationComposableLambda and ActivityContentLambda get the same tidy-up, including dropping the redundant breaks in the actions case. A test should check that each classId calls the right method with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.